Applying a font through the service is unreliable in two ways. If the OS font manager has not finished binding when the apply runs, the request is dropped and never retried. The completion poll also treats any non-empty typeface hash from the OS as success. So a font set elsewhere, or the one already active, can be mistaken for the requested font. The app then saves the path and broadcasts success for a font that was never applied. Applies should go through once the connection exists, and success should be reported only for the font actually requested.

Right now applyFont only acts when fontManagerService is non-null. Otherwise it silently does nothing. The comment on the delayed MSG_USE_FONT send admits this: if the fresh bind hasn't connected within the 300 ms delay, nothing retries. onServiceConnected computes fontHash from fontPath and schedules MSG_USE_FONT_COMPLETE. It never re-issues the apply. The completion handler then polls the OS and accepts the first non-empty currentTypefaceHash. It persists fontPath via UserFontPrefs and sends com.transsion.magicfont.AppiedFontSuccess, even when that hash belongs to a different font the OS already has.

I want a boolean on the service that applyFont sets in its fallback branch when the manager is null. onServiceConnected checks it, clears it, and calls applyFont(fontPath, fontHash) after fontHash has been computed. I prefer this to adding more timed retries, because the connection callback is the exact moment the manager becomes usable. The handler comment says callbacks and the handler share the main looper, so a plain field with no synchronisation is fine. For the success check I compare currentTypefaceHash against fontHash with equalsIgnoreCase, since the two may differ in case. A mismatch falls through to the existing retry path instead of declaring success. The onServiceDisconnected path still needs a look to confirm the flag doesn't linger oddly across reconnects. I also update the comment near the 300 ms delay.

The test should cover the BIND_OS-only case with an outside font already set in the OS. After idling the main looper a few seconds, several things should hold. The OS path is unchanged, no success broadcast goes out, and the saved user font stays the default Roboto-Regular.ttf.